The Glide model loader that routes expressions URLs to their own OkHttp fetcher refers to the nested load-data type by its bare name, `LoadData`. That bare name may not resolve in this Kotlin class. I want the loader to name the type unambiguously so the module compiles reliably and image loading keeps working.

Today `buildLoadData` in `CliqOkHttpUrlLoader` returns a bare `LoadData<InputStream>` and builds its two branches with it. `ExpressionsGlideUrl` models get an `ExpressionsOkHttpStreamFetcher`, and every other model gets Glide's stock `OkHttpStreamFetcher`, both on the same client. In Kotlin, a nested class of an implemented Java interface is probably not visible by its simple name inside the implementing class unless it is imported. So the bare `LoadData` depends on an import or resolution that may not hold. Qualifying it as `ModelLoader.LoadData` in the return type and in both constructor calls makes it explicit without changing behavior.

I could add an import for the nested class instead. Qualifying it inline keeps the file self-contained and makes clear which `LoadData` is meant. Nothing else about the routing changes. A test should check that an `ExpressionsGlideUrl` yields the expressions fetcher and a plain `GlideUrl` yields the stock fetcher, with the model as the load key.